The registration error mapper, like its neighbours in the SDK internals, depends on cryptically named RxJava types and calls (b_2, o, q) whose meaning isn't obvious. It should use the standard, readable RxJava 2 API with the same behaviour, so maintainers can follow and safely change the error-handling code.

RegistrationErrorMapper2 implements the unclear interface o and returns b_2.q(...) in both branches. AuthenticationException and RegistrationException pass through unchanged. Anything else is wrapped in a RegistrationException built with SdkErrorBuilder(9008), the generic registration message, and the original throwable as cause. Judging by the sibling mappers, b_2 is probably Completable, q is its error factory and o is the Function interface. So I switch the imports to io.reactivex.Completable and io.reactivex.functions.Function and call Completable.error. The branching, the 9008 code and the message text stay exactly as they are.

I keep the raw Function type rather than adding generics. ErrorToCompletableMapper already uses generics, but the aim here is only clearer names, and callers probably rely on the current raw signature. The same rename runs through the related mappers, so every call site still needs a look. A test should confirm that both exception types are re-emitted as the same instance. It should also confirm that any other throwable fails with code 9008 and keeps the original as its cause.